Shapes whose outline is a generic path never get their path-based drawing in this draw callback. The check looks for our own outline wrapper type, but `createOutline` returns Compose's `Outline.Generic`. These shapes should be recognised and drawn correctly.

Right now the code calls `mod.shape.createOutline` with the cache size and layout direction. It then tests whether the result is an instance of `GenericOutline` and casts it to get `result.path`. The outline actually comes from Compose, so for a generic shape it is probably an `androidx.compose.ui.graphics.Outline.Generic`, not our `GenericOutline`. That means the `instanceof` check likely fails and the path branch never runs. If the check did pass in some other way, the cast would rely on a type relationship that probably does not exist. The fix is to test for `Outline.Generic` and then wrap it with a `GenericOutline` built from that Compose outline. Everything below, including `result.path`, `OutlineDrawLambda` and the `isOriginalSize` split, keeps working against our wrapper unchanged.

This depends on `GenericOutline` having a constructor that takes an `Outline.Generic` and exposes its path as a `GraphicsPath`. That constructor still needs to be added or checked in the wrapper class, which is probably why other files change too. I should look for other places that cast `createOutline` results the same way. A test should give a shape that returns a generic path outline and check that the generic-path drawing branch runs in both the original-size and scaled cases. It should also check that rectangle and rounded outlines still fall through to their existing handling.